A VoucherCodeCopyCard created in code, with no attribute set, has no copy button. Setting a click listener on the copy button, changing its look, or calling setEnabled crashes with an uninitialized-property error. A card built in code should behave like one inflated from XML, copy button included.

In init, all the styled-attribute handling sits inside attrs?.let, and that block is also where copyButton, a lateinit IxbeFen, gets assigned. When the card is constructed with only a context, attrs is null. The block is skipped, copyButton never gets a value, and any later copy-button setter or setEnabled throws UninitializedPropertyAccessException. The comment on the field even records this.

obtainStyledAttributes accepts a null AttributeSet and falls back to defStyleAttr and theme defaults. So I can run the block unconditionally by swapping attrs?.let for run, and leave the body unchanged. The alternative is adding a separate fallback path that builds the button without attributes, but that would duplicate the construction logic. With null attrs, the getString and resource lookups return only what the defStyleAttr style and theme supply, so setCodeText isn't called and the -1 defaults leave backgrounds untouched unless that style sets them.

The field comment needs updating. A test should build the card with only an activity, set a copy click listener, find the single IxbeFen child, click it, and expect one callback.